The group-click handler in Lq_RealtimeIndexActivity names its parameters `i` and `j`, so it is unclear which argument is the group position and which is the id. Please give them descriptive names, matching the cleanup in other listeners and setters. Behavior must stay exactly the same.

The OnGroupClickListener on oddsList has the signature onGroupClick(ExpandableListView, View, int i, long j). It uses `i` to fetch the MatchWithOdds from adapter.getGroup. It returns true when group.match is null, which consumes the click without navigating. The names `i` and `j` say nothing. A reader has to remember the ExpandableListView contract to know that the int is the group position and the long is the row id. Renaming them to groupPosition and id follows that contract and matches the `position`/`id` naming used in the realtime match list listener.

This is purely a rename. The only use of the int parameter is the getGroup call, so that reference has to be updated too. The long parameter is not used in the lines here, but the rest of the method still needs a check for any other use. The null-match early return and everything else stay the same. No new test is needed beyond confirming it compiles. At most, an existing test could confirm that tapping a group with no match still returns true.